The handler in the height-test screen keeps two local names for the same incoming byte array. It reads length checks through one name and frame bytes through the other, which is confusing and easy to break. Received frames should be handled through a single variable, with no change in behaviour.

In handleMessage, case 1 casts msg.obj to byte[] twice. The first cast, into data, happens before the null check. The second, into datas, comes after it. A comment explains that the two are the same array and that casting null does not throw, so the later null check still covers both names. The frame bytes are read from datas, but the minimum-length guards in the 0x37 branch (fewer than 9 bytes) and the 0x36 branch (fewer than 11 bytes) use data.length. It works, but a reader has to confirm the aliasing, and a later edit could easily split the two names apart.

I'll drop the early data variable and its comment and point both length checks at datas. The null check on msg.obj stays ahead of the only cast. I'm not adding a new guard. The thresholds stay as they are: 9 for the 0x37 branch and 11 for the 0x36 branch. A test should feed frames just under and at each threshold and confirm they are rejected or accepted as before. It should also confirm a null obj still returns early.